On rent_driver's task history, a finished task can come back from the server without its order attached (no orderBaseDTO). The two ways a driver reaches such a task need to be covered. Tapping the task's card should open its order detail, and tapping 查看轨迹 should show the car's kept trace on the map. Nothing checks today that a history task without an order still works, so a regression there could go unnoticed.

The existing route tests in RentMyTaskRouteTest build tasks through AppSession.post to /mobileOrderV2/addDriverTask and keep a car trace with keepTrace. They then open myTasks(), find a row with taskRow, and follow taps with tapOpens. The trace is checked with awaitMarks against the two points that keepTrace saves, 39.91/116.40 and 39.87/116.38. The case that isn't pinned down is a finished task posted with only orderCarId, driverTaskStatus FINISHED, driverUserId 1005 and carNo, and no order body. That is what the server sends when it lists a history task without its orderBaseDTO. Anything in the list or click handlers that reads fields off the order probably fails or does nothing for such a row. I need to check how the adapter resolves the order id for the detail page in that case.

I'm adding one test that reuses the existing helpers rather than writing a new fixture. It posts the bare task, keeps a trace for 京R83101, and opens the tasks screen. Because the task is finished, it switches to the second tab (index 1) of the SlidingTabLayout, which is the history tab. The test asserts two things. Tapping sn_name on the row launches RentOrderDetailActivity. Tapping viewTrack launches RentCarTraceListActivity, and its mymapCoverLayout shows both kept points. The test runs under the w360dp-h740dp-xxhdpi qualifiers so the row's views lay out the way they do on a phone.